The network callbacks in the saved-articles fragment, netSuccess and netFail, use parameter names that say nothing about what they hold. "head" is really the request URL, "object" is the request tag, and "original", "tip", "params", "headers" and "url_params" are just as unclear. Other fragments use their own, different names for the same arguments. This makes the refresh/load branching hard to read and easy to get wrong. The callbacks should use one clear set of names that matches the other fragments. Behaviour must stay exactly the same.

Right now ShoucangWenzhangFragment overrides netSuccess and netFail. Each checks whether its first argument, named head, equals the shoucangLiebiao URL. If it does, both refresh indicators are stopped. On success, wenzhangs is cleared when the tag, named object, is "refresh", and the new page is appended. On failure with tag "load", currentPage is stepped back, with 1 as the floor. The logic is fine. The trouble is the naming. "head" reads like an HTTP header, "object" hides the fact that it carries the "refresh"/"load" type, and the three maps get names that don't say which map is which. Sibling fragments use yet other names, such as host, resultString and otherParams, for the same positions.

I'm renaming the parameters in both overrides to the set being adopted across the project: url, param, bean, ip, tag, requestMap, headSendMap and bodySendMap. Each reference in the bodies moves with them. The URL comparison uses url, and the refresh and load checks use tag. The other fragments being aligned at the same time use these same names, except that ShoucangZhishidianFragment's success names its third argument responseBean rather than bean. One option is to leave this file alone and only fix the worst names. I'd rather rename everything, because mixed conventions are the real problem. Renaming inside the Java method signatures doesn't affect overriding or the super calls, since only types and positions matter there. The argument order passed to super stays the same.

Nothing else in this file refers to the old names, but I need to check that every use inside each body moved. A leftover "object" or "head" would fail to compile, and that is good enough protection. No existing behaviour test should notice the change. A quick check that refresh still clears the list and a failed load still steps back currentPage, never below 1, would confirm that nothing moved.